Several places in the app look up a file's MediaStore id before they build a system delete request. Each one goes through a different helper: MediaStoreHelper, MediaHelper, MediaUtils. The compress screen's video delete should use the same shared video-id lookup that the other screens now use. That way deletes on Android R and up all resolve ids the same way.

DeleteVideoTask runs on Android R and above. There it turns the file path into a MediaStore id with MediaStoreHelper.getMediaId, appends that id to the video external content URI, and starts a createDeleteRequest intent sender with request code 1. The MainActivity and GIF menu code are moving to MediaIdHelper, which has videoMediaId and imageMediaId. Those two split the lookup by collection, so the id comes from the same table as the content URI it is appended to. The compress task should follow, so that only one implementation remains.

The fix is small: change the import and call videoMediaId(activity, filePath) instead. It is the video variant because the URI here is MediaStore.Video.Media. The SDK check, the delete request and the request code stay as they are. I still need to check that nothing else imports MediaStoreHelper before it can be dropped. I also need to see what videoMediaId returns when the path is not indexed, because a bad id would give an invalid delete URI. A test should pin down that a recorded video path resolves to its real video id.